The class that builds a ReviewManager is called DataSourceProvider, which suggests a data source rather than a review-manager factory. Readers of AboutUs, BdFix and the delayed screen action cannot tell what it makes. Rename it so the name says what it produces, and keep behaviour unchanged.

Today AboutUs, BdFix and DelayedScreenAction each obtain their ReviewManager through DataSourceProvider.create, passing an application context. They then attach a ReviewFlowCallback to requestFlow(), with indexes 0, 1 and 2. The only thing that static method does at these call sites is hand back a ReviewManager, so the provider name misleads. I am renaming the class to ReviewManagerFactory and keeping the create method and its signature. That makes each call a one-word swap, and the context argument and callback wiring stay exactly as they are. I am not switching to a constructor or an injected instance, because that would reach past a naming fix.

Every import and call site has to move with the rename, or the build breaks. ReviewScreensTest also changes. Its failed-request case now builds the manager through the factory and uses Task rather than UpdateTask. That probably reflects a parallel rename in the tasks package, which I still need to check. The test should keep showing that a failed request logs nothing under "ReviewManager".